The reading page's book-detail panel, shown inside the reader, no longer builds or works with the reader fragment. Several of its imports point to old package locations. The reader calls the panel by method names it does not have. The comment count now arrives as text rather than a number, so the "暂无评论" check is wrong. The panel needs to compile again, answer the reader's calls, and show "暂无评论" whenever there are no comments.

Today ReadPageDetailView imports RedEnvelopeTask from envelope and BitmapFetcher and NetworkUtil from utils. These probably now live under redenvelope and util, so I point the imports there. The comment line compares circleInfo.totalNum to 0. That only works for a number, and totalNum now looks to be a String: it is already joined into "条评论" text. So I treat a null or empty value, and the string "0", as no comments. TextUtils.isEmpty covers both null and empty. The earlier null checks on cardCircleBean and circleInfo stay as they are. I still need to confirm TextUtils is imported in this file. Other forms, such as " 0" or "00", would still print as a count. I leave that alone unless the server actually sends them.

BookBrowserFragment now imports the view from app.detail. It calls it as getRootView, loadBook, applyTheme, updateBackground and onShow. Renaming the existing getView, loadBookDetail, onThemeChanged and setBookInfo would break other callers I have not checked. So I add thin methods under the fragment's names that forward to the current ones. Both theme calls go to onThemeChanged, because this view has only one theme path. The package declaration of this file has to match app.detail. I should check that separately.

A test should pin down the comment label for four cases: a null circleInfo, an empty totalNum, "0", and a value like "12", which should read "12条评论". It should also check that each forwarding method reaches its target with the arguments unchanged.